The endpoint selection code no longer matches the point model it works with. The point type now exposes its effective time as a property and describes a chosen journey endpoint through three endpoint fields: where it came from, whether it can be relied on, and why not. The selector still uses the old time call and the old source, fallback-reason and quality-verified fields. This needs to be brought in line. A position that only falls back to a recorded coordinate must be clearly marked unreliable, so the boundary note tells users its quality is still pending review.

Today the selector's tracker walks each parsed candidate. It keeps the earliest and latest candidate over everything, ties going to the first one seen. For candidates with no quality reason it also keeps an earliest and latest, then chains forward only through points strictly newer than the last accepted one. Every time comparison calls effectiveTimeMillis() as a function. isPlausibleMove does the same when it computes elapsed time. A supported point is copied with a source string ("legacy_supported_position" or "measured_supported_position"). A fallback point is copied with source "recorded_position_fallback" and a fallbackReason taken from the candidate's reason, or "neighbor_support_missing" when there is none. appendBoundaryNote then decides between the "pending review" wording and the offset wording by looking at qualityVerified.

PointParser.Point is being reshaped around the endpoint. Effective time becomes a property, source becomes endpointSource, fallbackReason becomes endpointReason, and a boolean endpointReliable takes over the role that qualityVerified played in the note. So the selector has to follow. Every effectiveTimeMillis() turns into a property read, in the tracker and in isPlausibleMove. The copy calls use the new field names. appendBoundaryNote checks endpointReliable.

The one real behavioural point is the fallback. I could leave reliability to whatever the parser put on the point, but the fallback path is by definition an endpoint without neighbour support. Its reliability should not depend on how the raw fix was parsed. So fallbackPoint sets endpointReliable = false explicitly next to the source and reason. That way the note always says the coordinate is in use but its quality needs a second look. supportedPoint only changes the source and leaves endpointReliable as the point already carries it. I am not forcing it to true, because a supported endpoint should still reflect what the parser knows about it. I keep the existing source strings and the "neighbor_support_missing" default unchanged so anything downstream that reads them keeps working.

Edge cases stay as they are. Equal times still leave the first candidate in the earliest/latest slots, since the comparisons are still strict. A point that is not strictly newer than latestPoint still stays out of the chain. isPlausibleMove still rejects an elapsed time of zero or less, and an observedAt that does not increase. Turning the time into a property must not change its value, so the ordering logic is untouched. In appendBoundaryNote a null point still gives the "no valid position" note. The offset branch still fires only above 60_000 ms. Other callers of the old Point fields, and the MainManager tracker field, which now builds a PositionSelector.BestFixTracker, probably need the same renaming. I will check each of them when I build.

A test should feed the tracker a candidate with a reason and nothing supported. It should check that the fallback endpoint has endpointSource "recorded_position_fallback", endpointReliable false and endpointReason equal to that reason. With a null reason, endpointReason should be "neighbor_support_missing". The tests should also pin that appendBoundaryNote emits the pending-review note for that fallback. A supported point whose offset exceeds 60 seconds should get the offset note instead. Finally, two candidates with equal effective time should keep the first as both earliest and latest.